The catalogue has no notion of regions, and it cannot represent stations that belong to no region. The app needs to list the country's regions in the API's order and to list its national, region-less stations in rank order. Without this, region browsing and a "national" section cannot be built on the stored catalogue.

Today CountryContentRepository offers getTopStations, which reads every radio from daoSession in API rank order and takes `limit` of them, or all of them when the limit is below zero. Elsewhere there is a lookup by region, getStationsFromRegion, which the test calls. A radio always carries a region_id, because the column is NOT NULL and the sync uses getLong. Regions are not stored, so there is nothing to list and no way to express a national station. I am making region_id nullable in the schema and the sync, adding a regions table that DaoSession exposes, and bumping the database version so that onUpgrade recreates the tables.

In the repository I add getNationalStations. It filters with "region_id IS NULL" through the existing radios(selection, args) query and reuses the limit helper, so negative limits keep meaning "all". I also add getRegions, which delegates to daoSession.regions(); I expect that to return regions in rank order, but that still needs checking. A test should sync a catalogue where regions arrive out of id order, then check that getRegions keeps that order, that getStationsFromRegion(4, -1) returns only region 4's station, and that getNationalStations(-1) returns only the station without a region.